In Robolectric tests, clicking a second time through the `Robo.click` helper is silently ignored when the view isn't attached to a window. This happens, for example, with a layout or view holder inflated directly. ButterKnife's click guard never resets there, so later clicks do nothing. Each click made through the helper should register, so multi-click tests work regardless of how the view was built.

Right now `click` calls `performClick` on the view and then idles the main looper. The comment says that lets ButterKnife's click guard reset. That only works when the guard's reset is posted through `View.post` on a view that is in a window. For a detached view the posted runnable probably never reaches the main looper, so idling does nothing. `DebouncingOnClickListener` keeps `enabled` false, and every later ButterKnife-bound click gets swallowed.

Attaching every test view to a window would be heavier and easy to forget. Instead, after idling, I'll set the static `enabled` field back to true through reflection. That field is shared across all listeners, so one reset covers them all. If the field is renamed in a future ButterKnife version, I'd rather fail loudly with an `IllegalStateException` than degrade silently. A test should click a detached ButterKnife-bound view twice and check that the handler runs both times.